The plugin class that wires up the message channel and the two ad platform views is full of casts that add nothing. The dispatcher's messenger and channel fields are cast before null checks and identity comparisons. The platform view registry is forced to the concrete `PlatformViewRegistryImpl` class before each view factory is registered. This is noisy, hides what the checks really do, and ties registration to one registry implementation. The code should read plainly. It should register the banner and native view factories through the registry type the binding gives it. Channel setup and teardown must behave exactly as they do today.

Today, attaching checks whether `CallDispatcher` already holds a channel for this binding's messenger and returns early if so. Otherwise it drops the handler on any channel tied to an older messenger and rebinds. Detaching tears the channel down only when the dispatcher's messenger is this engine's messenger. Each of those checks casts `dispatcher.messenger` to `MessageBus` or `dispatcher.channel` to `MessageChannel` first. A cast does not change a null test or a reference `==`/`!=` comparison, so these casts are pure noise. The one place a cast is probably still needed is the `setHandler(null)` call, which needs the method on `MessageChannel`. I'm leaving that as is.

The registry casts matter more. `binding.platformViewRegistry` is typed as `PlatformViewRegistry`, yet the code downcasts it to `PlatformViewRegistryImpl` before calling `registerViewFactory`. If a binding ever hands over a different implementation, that cast would throw before `platformRegistered` is set. I'll call `registerViewFactory` on the interface directly, which assumes the interface declares it; I'll confirm that when building. Once nothing refers to `PlatformViewRegistryImpl`, its import goes too. The ordering stays as is: `platformRegistered` is still set only after both registrations succeed. Similar redundant casts exist in the ringtone load listener and the Kotlin dispatch task, where in the task's `when` branches smart casts already narrow the types, so I'm tidying those at the same time.

Tests should pin down that behaviour does not change. Attaching twice with the same messenger must leave the existing channel alone. Attaching with a new messenger must clear the old handler and rebind. Detaching with a messenger that doesn't match must not touch the channel. Registration should be exercised with a registry that is not `PlatformViewRegistryImpl`. Both `at_banner_platform_view` and `at_native_platform_view` should end up registered, and `platformRegistered` should become true.